The mapping value DAO can save rows but has no way to look up organizations. Pages that show mapping values per org need each org's number and name for a set of org ids. Without that, every caller queries the org table itself, which is repetitive and easy to get wrong.

Today MappingValueDaoImpl builds and saves rows through SaveServiceHelper, but nothing in it resolves org ids to display data. The related dispatch rule and extract field code, which is being reworked at the same time, works with orgid values and probably has to show org numbers and names. So I want one batch lookup keyed by id. It returns a PairTuple with the number as key and the name as value, so callers get both strings without having to remember field names.

I'll do a single QueryServiceHelper query on bos_org with an "in" filter over the id set, not a loadSingle per id, so a page with many orgs costs one round trip. A null or empty set returns an empty map right away and never queries. Ids with no org row are simply missing from the map, and callers must handle that. A test should pin down the empty-input short-circuit, the key/value order (number, then name), and that unknown ids stay absent.